In the graph screen, choosing a value in the manual pain-recorder or emotion-capture picker while online starts the submission and shows the progress spinner, but the picker stays open behind it. Leaving the screen with a picker open can also leave it dangling. After a successful submit start, the picker should close, and neither picker should outlive the screen.

When a value is picked, submitPainRecorderReading and submitEmotionCaptureReading check SessionManagement.checkConnection. If there is a connection they show the progress dialog and call addManualReading, but they never close dialogInsertPainRecorderReading or dialogInsertEmotionCaptureReading, so the picker stays on screen under the spinner. The comment says the picker should stay open only when there is no connection, so the user can retry. I'll dismiss the matching picker inside the connected branch, before the progress dialog appears, and leave the offline branch alone. These calls assume the field is non-null whenever its submit method runs, which holds if only that picker's callback calls it. That still needs a check.

onDestroy currently only calls super. A picker still showing when the fragment dies keeps a reference to the old context and may leak its window. So I'll dismiss and null both fields there, with null checks, before super.onDestroy(). Tests should cover three cases: a connected submit closes the picker, an offline submit leaves it open, and destroying the fragment with a picker open dismisses it without a crash.